The device request wrapper no longer matches the API service it delegates to. Its methods call service methods by names the service no longer offers, such as getDevice(id), extendExpiration, shareLiveLocation, setDisabled, refreshDevice, getDeviceSettings, getPoiPoints, updateAccumulators, setExpiration and addFuelReading, so it does not build. The two Void-returning calls also use a response type with an unclear name, s.r_2. Each public method should keep its signature and reach the service operation it is meant to perform, and the Void results should use Retrofit's Response type, as the other request classes now do.

Today every DeviceRequest method forwards to a service method with the same name as itself. Those names have changed on the service side. The interface now has getDeviceById for a single device, extendDeviceExpiration, requestLiveLocationShare, getPoiLocationPoints, updateDeviceAccumulators, setDeviceExpiration and updateDeviceFuelReadings. So most of the work is pointing each wrapper at the current name while keeping the arguments it already passes. Where the service gives a wrapper method a return type, I use retrofit2.Response<Void> instead of s.r_2<Void>. GeofenceRequest gets the same type swap.

The harder cases are the ones where the service name does not describe what it does. The user wrapper's documentation shows this: ApiService.createUser sends a PUT and updateUser fetches a manager. For setDisabled, the operation taking a device id and a boolean is called getDevice(id, disabled). For refreshDevice, a service method that takes a whole device and returns one is createDevice. The delegating service now forwards that to addDevice(device), so I still need to check which endpoint is behind it. getDeviceSettings goes to updateDevice(device), which the delegating service forwards as updateDevice(id, device). I would rather follow the service's real operations than rename the service to match the wrappers, because other callers use those service names too. The wrapper's public names stay the same, so its own callers keep working.

The null behaviour stays the same. getDevice, setDisabled and updateAccumulators still dereference the stored device, so setDevice has to come first or they throw a NullPointerException. deleteDevice, refreshDevice and getDeviceSettings pass the stored device through without dereferencing it. addFuelReading still uses its argument, not the stored device. A test should mock the service and check that each wrapper calls the expected service method with the stored device's id or object. It should also check the null-device behaviour of the dereferencing methods.